The shared helper that hands work to the main thread is being replaced project-wide, and the video web bridge still calls the old one. Once the old helper is gone, this bridge stops building. Every callback it forwards to its container must keep reaching the main thread the same way as now: video init, guide answer, video show, answer reset and page select. The JavaScript side should notice no difference in ordering or timing.

VideoWebInterface takes JSON from the web layer and parses it into values such as a VideoInitBean, a boolean flag or an AnswerWebCallbackBean. It then fetches the VideoWebCallback from a weak reference. If the container is still alive, it wraps the callback in a lambda and hands it to MainThreadHandler.post. The call sites use that method in two ways. onVideoInit and onGuideAnswer pass a second argument of false. onVideoShow, onResetAnswer and onPageSelect pass only the Runnable.

The main-thread helper is moving to MainThreadExecutor, so this file has to follow. The two forms of the old call probably did not behave the same, so I can't collapse them into one method. The new class splits them into postOnMain, which still takes the boolean, and runOnMain, which takes only the Runnable. I keep the false at the two two-argument sites and move them to postOnMain. The three single-argument sites go to runOnMain. That keeps each site's current behavior rather than picking one policy for all five.

Nothing else in the bridge needs to change. Parsing, the null check on the container and the captured final locals stay as they are. I still need to check that postOnMain(Runnable, boolean) and runOnMain(Runnable) in MainThreadExecutor really match the old two-argument and one-argument post. This matters most for whether runOnMain runs inline when the caller is already on the main thread. A test should call each bridge method from a background thread with a mock container. It should assert the matching callback arrives on the main thread with the parsed value, and that nothing is dispatched once the container has been collected.